The class that caches the downloaded app-list JSON is misspelled "StroeUtil", and the title field in the app-store dialog has the same typo. Correct the spelling to "Store" everywhere it appears, including imports, fields, tests and comments, so the names read correctly and are easy to search for.

The caching singleton in the util package is named StroeUtil. It keeps the app-list JSON in SharedPreferences and starts AppInfoListTask to refresh it. AppInfoListTask takes one in its constructor and stores it in a field. The misspelling spreads to every caller. MainActivity and AppStoreManager call getInstance, AppStoreManager's class comment names it, AppstoreDialog has tvAppStroeTitle, and the tests use it in AppTest.restartProcess and throughout AppStoreTest. Because this is a Java class, renaming it also means renaming the file, and every import has to change in the same step or the build breaks.

I'm only renaming the Java symbols. The SharedPreferences file "store_file", the "store_download_time" key and the "tv_appstore_title" resource id are already spelled correctly and stay as they are, so saved data still loads after an update. Nothing should change in behaviour. restartProcess resets singletons by looking up static fields whose type is the class itself, so it keeps working under the new name. The existing AppStoreTest cases, such as keeping the saved list after a bad reply, should still pass without any change to what they check.